The provider's card section on the profile screen offers a plain drop-down of card names (or IDs) for choosing a charging card. It looks unlike the card presentation used elsewhere in the app, and it gives no sense of the cards themselves. Replace it with the horizontally swipeable card pager the app already has, so the user can swipe between the provider's cards and see the card they land on. While the cards are still loading or have failed, nothing should be offered. The screen tests must keep passing with a horizontal scroller now on screen.

Today the kind 4 branch in `ScreenContentParts.invoke` calls a private `ColumnScope.CardPicker`. It takes the screen state, the select callback, the selected id and the initial id. It bails out when `dataOrNull()` gives no list, filters the items to `ProviderChargeCard`, and resolves the current card from `selectedId.ifEmpty { initialId }`. It then builds an `ExposedDropdownMenuBox`: a read-only `OutlinedTextField` holds the description (or id), and a menu of `DropdownMenuItem`s calls `onSelect(card.id)`. The picker works, but it is a text list. The wanted result is the card pager the rest of the UI already uses, so the picker itself has to go, not be restyled.

`ChargeCardSection.renderChargeCards` already renders cards as a pager, so I call it directly from the branch instead of writing a new composable. The branch keeps the early exit: it reads `(second as ScreenState<*>).dataOrNull() as List<*>?` and renders only when the list is non-null. That way loading and failed states still show nothing to pick from. The list is filtered with `filterIsInstance<ProviderChargeCard>()` and turned into an immutable list with `toImmutableList()`, which the shared section takes. Its callback hands back a card, so I adapt it to the existing `(String) -> Unit` by passing `it.chargingCard.id`. The selected id (`first`) and initial id (`fourth`) are passed through unchanged. The `ifEmpty` fallback that `CardPicker` did locally now depends on how `renderChargeCards` treats an empty selected id. That still needs a look, so the screen does not open on the wrong page. I keep `Modifier.align(Alignment.CenterHorizontally)` but drop `fillMaxWidth`, because the pager sizes itself.

Rewriting `CardPicker`'s body as a pager wrapper would only duplicate the shared section, and two pagers would drift apart. With the call inline, `CardPicker` has no remaining caller and is deleted. The material3 dropdown imports, `Text`, `OutlinedTextField`, `fillMaxWidth` and the `remember`/`mutableStateOf` delegates go with it, and the immutable-collections import comes in.

On the view model side, the flow feeding `dataState` changes. It now follows `userRepo.defaultChargingCardId` directly rather than `nameState`. The pick already made through `compareAndSet` on `nameState` stays as it is. I should check that the pager's selected id still agrees with whatever the screen reads from `dataState` after the switch.

Edge cases: an empty list gives the pager nothing to show. How that renders is up to the shared section and probably deserves a glance. Items that are not `ProviderChargeCard` are silently dropped, as before. Because the callback now fires on a swipe rather than an explicit click, selection changes more often. The receiving side must tolerate repeated calls with the same id.

Tests need attention because the pager exposes a scroll-to-index action too. `cardIsLockedAndItsDetailsAndTransactionsOpen` currently scrolls every node with `hasScrollToIndexAction()` to index 2, which would now also move the pager. I narrow that matcher with a `VerticalScrollAxisRange` key check so only the list scrolls. A new test, `swipingTheCardPagerShowsThatCard`, should pin the behaviour. It signs in, opens the profile graph and taps the provider, then waits for card `…0002` to show. It finds the node carrying both the scroll action and `HorizontalScrollAxisRange`, scrolls it to index 0, and waits until card `…0001` appears. That proves the pager is there and that swiping changes which card is shown.